The deal-info adapter and the restaurant payment deal adapter need to build and behave correctly against the current Glide and pager-indicator APIs. Right now the offer-banner load attaches its request listener through an unclear method name, and its callbacks use nullability that no longer matches Glide's `RequestListener` signatures. The payment-offer pager indicator is also reset through a call the indicator no longer offers under that name. The banners should still load with the placeholder and centre crop. The offer indicator should still clear whenever a card is deselected or rebound, so recycled rows never show a stale page position.

In `DealInfoAdapter`, the banner holder loads `payment_offer!!.offer_banner` through Glide. It attaches an anonymous `RequestListener<Drawable>` with a call named `R0`, which is unclear, and then applies `placeholder(R.drawable.placeholder)` and `centerCrop()`. Both callbacks return false, so Glide handles the target itself. Elsewhere, when a row is not the selected one, or before `setViewPager` is attached to a fresh snap helper, the code calls `pagerIndicator.reset()`. The same patterns appear in `RestaurantPaymentDealAdapter`. The Glide `onResourceReady` callback there forwards to `notifyImageLoaded`, and `reset()` is called in several places, including after `recyclerView.v1(nextPosition)` when `nextPosition == 0`.

The mismatch appears to be in the library surface. Glide's builder exposes the listener hook as `listener`, and its Kotlin-facing signatures now declare `onLoadFailed` with a non-null `target` and a nullable `model`. `onResourceReady` takes non-null `resource`, `model` and `dataSource` but keeps `target` nullable. The overrides have to match those types exactly or they will not override. The indicator's reset is probably exposed as `resetState()` now. I will call that method rather than wrap or subclass the indicator, because a helper adapter would only hide the rename. The call sites already carry comments explaining why the reset happens before snap-helper attachment, and those stay valid.

Every `reset()` call in both adapters has to move over, including the ones followed by `requestLayout()`. `notifyImageLoaded` in the restaurant adapter receives the now non-null `resource`, `model` and `dataSource`. Its parameter types still need a look so they stay compatible, and tightening them is probably fine. Other screens that use the same indicator or Glide listeners likely need the same edits. I should search the project for remaining `reset()` calls on the indicator and for listener overrides with the old nullability.

Beyond compiling, a test should cover two behaviours. Binding a banner row still shows the placeholder and then the centre-cropped image, with the listener returning false. Deselecting a card, rebinding a recycled holder, or scrolling back to position 0 should leave the indicator at its first page without a snap-helper attach exception, since `onFlingListener` is still cleared first.